The action code for deleting a task folder is named as if it only refreshed folders. The delete-folder handler passes this code, and the background runner then actually removes the folder. The name hides what happens and invites misuse. The code should state plainly that it deletes a folder.

When the user confirms "Delete folder?", TaskModulePanel builds a DeleteTaskEdit for selectedFolder and runs it with DeleteTaskEdit.ACTION_REFRESH_FOLDERS, value 20. In TaskActionRunnable.run, that code is the branch that calls RecordStore.removeFolder on the global pool. In runSwingUpdate, it picks the path that refreshes folders between beginUpdate and endUpdate on the user preferences. So the constant really means "delete this folder", and the refresh is only a side effect. The name misleads anyone who reads the call site, and someone could pass it expecting a harmless refresh.

I am renaming the constant to ACTION_DELETE_FOLDER and keeping the value 20. The other option is adding a second constant beside the old one, but that would leave two names for one behaviour. The dispatch code in TaskActionRunnable only compares the value, so keeping 20 leaves behaviour unchanged. Every reference must move together: the constant in DeleteTaskEdit, both comparisons in TaskActionRunnable, and this call site. Any other use of the old name probably still needs a search. A test should check that running with the new code removes the folder and refreshes the folder list.